The MScript resolver tests leave several behaviours unpinned. One is what a symbol with no value means in a numeric comparison. Another is what happens when text that is not a number is compared with a number. A third is whether values that span several lines, as scripts and SQL are written in the configuration, resolve correctly and split into statements. These should be covered so regressions are caught.

The test class already checks numeric comparison of text such as v:n < 10, ternaries, and parse failures for malformed expressions. It says nothing about three cases. The first is an unset symbol in a comparison. I want v:unset < 1 to hold, meaning an empty value counts as 0. The second is a non-numeric value like "abc" compared with 1. This should throw an EvaluationException with the message INVALID_OPERAND_FOR_NUMERIC_COMPARISON rather than quietly falling back to text comparison. The third is multi-line input. I am putting these checks into the existing test methods where they fit, and the error case goes next to the other malformed-expression assertions.

For multi-line input, I check that resolve substitutes expressions on both lines and keeps the newline between them. I also build an MScriptResolver with ';' as the separator and call nextStatement twice. The first call should give "SELECT 7" and the second "SELECT 2". I trim the results so surrounding whitespace does not make the test fragile. I give that method a 5000 ms timeout, because if statement splitting breaks, the loop could spin instead of failing. Whether the evaluator already throws that exact message for text-versus-number still needs a look at the comparison code. Alongside this, EvalUtilsTest pins number, symbol and constant parsing, and XString.replace now returns the input unchanged when the from string is empty.